The shared fragment base class is named BaseFragment2, but it has no companion or predecessor, so the "2" suggests a second version that does not exist. This confuses anyone reading or extending the fragments. It should carry a plain, honest name, and every fragment should keep compiling and behaving as it does now.

Every fragment here, including EmployeeFreeTicketsFragment, HelpFragment, HomeMsgFragment, the ChiefHall fragments and the employee ticket fragments, imports com.evdalix.android.hr.base.BaseFragment2 and extends it. The class is the base for all of them: it extends Fragment, implements View.OnClickListener, holds progressDialog, userEntity and hasLoaded, and its hooks do nothing unless a subclass overrides them. Nothing in the name explains the suffix. I want a pure rename to BaseFragment, with the class moved to a file of that name and its body left as it is. Keeping BaseFragment2 as a deprecated alias would leave two names for one thing, so I won't do that.

Every subclass needs its import and extends clause updated. I also still need to check for code that names BaseFragment2 directly, such as casts, instanceof checks or reflection. Before the move I must confirm that no class called BaseFragment already exists in that package. No behaviour changes, so the main test is a clean build. After that I'll open a few screens, the free tickets list among them, to confirm they load as before.